The app's user-facing strings are translated through more than one entry point. The episode loader uses `i18n.Localizer`, while other places call opaque helpers. The default "Epizoda N" label should go through the app's single shared translator, so its wording and number formatting match the rest of the UI in the chosen language.

When an episode has no name after the separator, SeriesEpisodesLoader builds its fallback label with `Localizer.translateFormat("Epizoda %s", episodeNum)`. Otherwise it builds "E<num> · <name>". The same kind of lookup appears elsewhere under different names. AccountLoginChecker also uses `Localizer`, and XtreamClient, SubtitleDownloader and PlaylistLineParser call unclearly named helpers for their error and default strings. I want all of these to go through one translator that wraps `LanguageManager`, in `app.i18n`.

In this file the only change is to swap the import and call `LocalizedStrings.translateFormat` instead. That call translates the template and then formats it with the current language's locale. The named-episode branch, the trimming and the `Episode` construction stay as they are. The sibling call sites move to the same class in the same step. Any remaining `Localizer` users probably still need a check before that class can go. A test should pin that an empty name yields the translated "Epizoda" text with the number, and that a named episode still yields "E3 · Name".